In the Tencent playback list, a row whose item has no thumbPath still starts a thumbnail download on bind. There is nothing to download, so the task is wasted work, and it may come back and force refreshes for no reason. Such a row should show the thumbnail already cached on disk under its file name if there is one, and otherwise just the placeholder. The same should hold in the other media list adapters.

In TencentPlayAdapter, loadThumbnail builds the cache path under THUMBNAIL_DIR from thumbPath, or from fileName when thumbPath is empty. When no cached copy exists, it clears the ImageView with Glide, sets empty_photo, and starts a ThumbnailLoadTask whenever pendingTasks has no entry for that saveFilePath. Nothing checks whether fileBrowser.thumbPath is empty. So a row with no thumbPath still launches a download that has no source. I would guess each such task fails, and if the task drops itself from pendingTasks when it ends, the next bind starts another one. The comment at the call site also wrongly says the image gets "fetched and cached on disk" in this case.

The fix is to add a !TextUtils.isEmpty(fileBrowser.thumbPath) condition to the "task == null" test, next to the pending check. I am not adding an early return before the cache lookup, because a file cached earlier under the fileName-based path should still be shown. The placeholder and the Glide clear still run first, so a recycled view never keeps the previous item's picture.

The same guard goes into IJKBackPlayAdapter, DvrMediaAdapter and LocalThumbAdapter. LocalThumbAdapter also gains the clear and placeholder step it lacks. The comments need updating to match. A test should bind a row with an empty thumbPath and no cache file, and check that the placeholder shows and pendingTasks stays empty. A second test should put a cache file under the fileName-derived path and check that it is loaded. A row that has a thumbPath should still start exactly one task.